In the tool template list, loading more pages currently reads whatever is in the search box at that moment. If the user edits the search text without submitting and then scrolls, later pages are fetched with the new text. Pages that do not match the results already shown get appended. Every later page should use the same keyword as the first page, so the list stays one consistent result set.

The request function cancels any pending `requestJob`. It then reads `x().etSearch.text` fresh on every call and trims it into `title`, which is sent along with the typeId, `pageNum` and `pageSize`. Pagination increments `pageNum` and calls the same path. So a keyword typed after page one quietly changes the query for page two and onward. The appended rows then come from a different search than the rows above them. A refresh or a new search probably resets `pageNum` to 1 before calling.

My fix is to keep the keyword in a field, `listKeyword`. I capture it from the EditText only when `pageNum == 1` and reuse it for every later page. The other option is to disable or watch the EditText while paging, which is heavier and still racy. Tying the snapshot to page one fits the existing reset logic. With an empty box the keyword is an empty string, the same as before.

A test should type keyword A and load page one. It should then change the box to B without searching and load page two. The page-two request should carry A. Setting `pageNum` back to 1 should then pick up B.